The search button on the main screen has a text label beside it, but the label stays on screen when the button is hidden. The label should appear and disappear together with the search button, so that no stray word is left showing while there is nothing to search.

In MainActivity, fabSearch is shown and hidden in several places as the app moves between states, but the label view with id idsearchlabel is never touched, so it keeps its layout default whatever the button does. I could go to every place that sets fabSearch's visibility and copy the value to the label too. That is easy to miss the next time a visibility change is added. A global layout listener on fabSearch's ViewTreeObserver fires after layout passes, so the label can just copy fabSearch.getVisibility() each time. I capture the label once as a final local in the setup code.

The catch is that the sync happens on a layout pass and not at once. Tests have to let the main looper run, probably with Robolectric's shadowOf(Looper.getMainLooper()).idle(), before checking the label. Tests should check that the label is VISIBLE when the activity is ready to search and GONE in the state where fabSearch and menuEdit are GONE.